The loyalty card activation screen depends on the old `LoyaltyActivationActions` interface in the `loyalty` package, and it reads the new-authorization feature flag as a property. Other code has moved to the `app.loyalty2` navigator and to function-style flag accessors. The view model should follow the same contracts so it builds and keeps routing users to the correct SMS confirmation screen.

Today `LoyaltyActivationViewModel` receives a `LoyaltyActivationActions` and picks a destination in a `when` block. If `featureToggler.isNewAuthorizationEnabled` is true, it opens `secondaryAction`. Otherwise it opens `primaryAction`. The navigation contract now lives in `app.loyalty2` as `LoyaltyNavigator`. Its implementation, `LoyaltyActivationScreens`, exposes `getPrimaryAction()` for the old SMS screen and `getSecondaryAction()` for the new one, and both return `NavigationCommand.To`. `FeatureFlags` now appears to expose flags as functions, judging by calls like `getAgreementDocumentId()` elsewhere. So the boolean read becomes `isNewAuthorizationEnabled()`.

I only swap the import and the constructor parameter type and add the call parentheses. The branching logic stays as it is. Kotlin property syntax, `secondaryAction` and `primaryAction`, does not resolve against `LoyaltyNavigator`'s Kotlin functions `getSecondaryAction()` and `getPrimaryAction()`, so those call sites would need the function calls.

The DI module that builds this view model probably needs a look, because it must now supply a `LoyaltyNavigator`. A test should mock `FeatureFlags` and check both cases: true opens the secondary command, and false opens the primary one.